Reading or writing the analyser settings, running the crystal scanner, or starting a velocity-factor or cable measurement freezes the whole window until the unit answers. The buttons also stay clickable, so a second press can start a second overlapping job. The dialogs should stay responsive during these jobs, with their start buttons greyed out until the job ends. Firmware hex files that contain blank lines should also upload cleanly.

In AnalyserConfigurator the read and write handlers build a Thread around readSettings or writeSettings but call run() on it, not start(). So the work runs on the event thread: the dialog cannot repaint, and by the time the click handler returns, readSettings has already re-enabled bt_read. The read path does disable bt_read and bt_write first, but the write path does not disable either button. I will switch both to start(), and disable both buttons before the write thread starts, so the pair cannot be re-entered. The code already uses a plain Thread here, and finishGood or finishBad already restore the controls, so starting the thread is the smallest fix. A SwingWorker is not needed. Those finish paths probably touch Swing components from the worker thread, so I still need to check that they hand off to the event thread. The go buttons in CrystalScanner and VelocityFactorCalculator, and measurecable in CharacteristicImpdCalc, probably need the same treatment.

The tests should pin down that each button is already disabled at the moment its click handler returns. To check that on the event thread without racing the worker, I call doClick and assert inside one Harness.edt block. After that the tests wait for the button to re-enable or for the result to appear. I also add a blank line to the firmware test's hex file. I still need to look at whether the uploader's line parser skips empty lines instead of rejecting them.